The transition resolution in SwitchLambda returns an app-specific spec type, app.focus.FiniteSpec. Callers that work with Compose animation APIs expect androidx.compose.animation.core.FiniteAnimationSpec, so the result cannot be passed straight to Compose. resolveTransition should return the standard Compose finite animation spec type, so that offset transitions plug directly into Compose animations.

Right now resolveTransition(TransitionSegment base) is declared to return FiniteSpec. For offset transitions it takes the enter or exit OffsetTransitionSpec from the transition's state values. It returns that spec's animationSpec, and when that is null it falls back to TransitionDefaults.defaultOffsetSpec. The local result variable is also typed as FiniteSpec. Because the type is this app-level one rather than Compose's FiniteAnimationSpec, anything handing the result to Compose animation code needs a conversion, or does not compile. I plan to swap the import and use FiniteAnimationSpec for both the return type and the local variable. I do not want to add an adapter, because that would keep two parallel spec types alive.

This only works if OffsetTransitionSpec.animationSpec and TransitionDefaults.defaultOffsetSpec are also typed as FiniteAnimationSpec, so those declarations probably need the same change. Other users of FiniteSpec, including the default branch of this switch, still need a look. A test should check that each phase picks the enter or exit spec as before and that the null fallback still yields the default spec.